The main screen's binding class exposes its views under generic names (rootLayout for a plain ConstraintLayout, systemBarLayout, bottomNavigation, textLeft, textRight). These names don't match the layout's view IDs or what the views actually are. The code that drives the rest-mode bar, the unread-message badge and the rest-mode release action can't look up the view it wants without guessing. The binding should expose each view under the name of its layout ID, with a class comment that says what each view is for, so the main screen code reads correctly and stays in step with the layout.

MainNavBinding currently takes five views in its constructor and stores them as final fields. The field names are generic and say nothing about what each view is. The ConstraintLayout is called rootLayout even though it is not the root. The FitSystemBarConstraintLayout is called systemBarLayout. The two TextViews are textLeft and textRight, which only hints at where they sit. The class comment says the same thing. A generated-style binding should name fields after the view IDs in the layout XML, and these names probably no longer match the IDs the layout uses.

I'll rename everything to the real IDs. The plain ConstraintLayout becomes clButtonMode, the rest-mode bar. rootLayout moves to the FitSystemBarConstraintLayout, which really is the system-bar-fitting root. The bottom navigation becomes navView, and the two TextViews become tvMessageNumber and tvReleaseBreak. I'll keep the constructor parameter order and types unchanged, so any code that constructs the binding by position still gets the same types in the same slots. I'll also rewrite the class comment to describe each view.

The big risk is that rootLayout keeps its name but changes type and meaning. Any existing caller that uses rootLayout as a ConstraintLayout will still compile if it only uses View or ConstraintLayout methods, since FitSystemBarConstraintLayout is probably a ConstraintLayout subclass. That means the wrong view would be used with no compile error. I need to search every rootLayout use and move the ones that meant the rest-mode bar over to clButtonMode. The other old names will fail to compile, which makes them easy to find. The concrete implementation class and the layout XML IDs probably need matching updates, and I still need to check them. A test should inflate the main layout and assert that each field has the expected type and view ID. It should especially check that rootLayout is the system-bar layout and clButtonMode is the rest-mode bar.